Ground enemies misjudge some map tiles when the tile id in the map matrix is negative. The collision type should come from the tile's low four bits whatever the id's sign, so that negative ids are classified the same way as positive ones.

In the tile check, GroundEnemy looks up vTileId from mapMatrix and classifies it by vTileId % 16. A remainder of 8 or more, or 0 on a non-zero id, gives result 1. A remainder of 7 or at most 3 gives result 2. In Java the remainder of a negative id is negative or zero, so an id like -7 yields -7. That falls into the "at most 3" test and returns 2, even though the tile's low bits say something else. Masking with & 15 always yields 0 to 15, the actual low nibble, so -7 reads as 9 and -16 as 0. For non-negative ids the mask and the remainder agree, so those tiles behave as before.

I'm not using Math.floorMod. The mask is cheaper and states the intent, "low four bits", directly. After this change negative ids whose low four bits are 4, 5 or 6 land in neither result 1 nor 2, so the later vTileId < 0 branch can now be reached. That needs a look of its own. Other enemy or collision code probably uses the same % 16 pattern and should get the same fix. A test should check that -1, -7 and -16 and their positive counterparts give the expected results, and that id 0 still gives none of them.